The splash screen's thread field is misspelled as `splashTread`. A few other identifiers in the app are also misspelled, such as a misspelled "stsnum" field in the car edit screen and an unclear "safe" name for the view-saved-image setting. Clean up the spelling so the code reads correctly, with no change to behaviour.

In SplashActivity the field holding the splash thread is named `splashTread`. It is assigned in onCreate and started there. In onTouchEvent it is used as a monitor: on ACTION_DOWN the code synchronizes on it and calls notifyAll to cut the wait short. The name is simply a typo. I want it spelled `splashThread` at every use. The object being locked and notified stays the same, so the wake-on-touch behaviour does not change.

The risk is reflection. ScreensTest looks the field up by its string name through getDeclaredField. The compiler will not catch a stale name there, so that string has to change along with the field, or the test fails at runtime with NoSuchFieldException. I should search the project for any other string references to the old name. In the same pass I'll fix `cStsnm` in LAutoEditActivity and rename `safeRequest` in PicsAdapter. The preference key "viewsafedimage" must stay exactly as it is, so that stored settings still load. The existing test should keep passing and pin down that the field is reachable under its new name.